The static migration-error flag in the notebook file manager is never cleared. After one file fails to migrate, every later migrateStaticFiles call in the same JVM reports errors, even when its own files all succeed. That can wrongly keep the old directory around. Each call should report only the errors from its own batch.

Today migrationErrorsEncountered is a static AtomicBoolean that starts false and is only ever set, never reset. Any failure in one migrateStaticFiles call therefore sticks, and every later call in the JVM reports errors, including the legacy and marker batches that run later in the same process. The cleanup step after the example conversion only deletes existingFilesDirectory when the moving, backup and marker-migration flags are all false. A stale static flag from an earlier call can make a clean migration look failed, so the old directory stays for no real reason. The comment on the field and the comment at the cleanup both describe this sticky behaviour, so both need rewording.

The smallest fix is to clear the flag at the top of migrateStaticFiles, before the batch's forEach starts. Making the field an instance field or a local would be cleaner. But the lambda inside forEach probably writes to it, and its static shape may be relied on elsewhere, so resetting it keeps the change small. One edge case: if two migrations ran at the same time they would still share the flag, but calls are probably sequential. A test should run one call with a failing file, then a second call with good files, and check that the second reports no errors.